The page-change listener for the online section loads data for three tabs: categories, hot books and newest books. Each tab's branch computes a boolean flag from whether its static cache is null or empty, and then tests that flag in a second `if`. This is roundabout and repeated three times, so the simple "load only if nothing is cached yet" rule is harder to read than it should be. The listener should express that rule directly, and tab switching must keep working exactly as it does now.

In `OnlinePageChangeListener`, each tab branch sets a local `ifLoad` to false. It sets it to true when the relevant static list (`CategoryListTask.categories`, `BookListTask.hotBooks` or `BookListTask.updatedBooks`) is null or has `size() <= 0`. Only then does it create and execute the task. Nothing else reads the flag, so the intermediate variable adds nothing. It just splits one condition across two `if` statements.

I'll put the task construction and `execute()` directly inside the null-or-empty check in all three branches. The conditions keep the same form, including the `<= 0` comparison. The constructor arguments stay untouched: `bookList1`/`progressLayout1` for categories, mode 0 with trailing 3 for hot, and mode 1 with trailing -1 for newest. Short-circuit evaluation still prevents `size()` from being called on null. The button background and text colour updates around each check stay as they are, and the explanatory comments stay attached to the blocks they describe.

This is purely structural, so behaviour should be identical. A reasonable check is still worth writing. Selecting a tab with an empty or null cache should start exactly one task. Selecting it again once the cache is filled should start none. The other tabs' buttons should get the normal or pressed styling just as before. Other files changing alongside this probably need a separate look. This listener only depends on the static cache fields and the activity fields staying the same.